In the keyboard-visibility listener of HykbFloatInput, the local holding the root view's height is called myHeight. That name says nothing about what it measures, which makes the "content height minus visible-frame bottom" calculation harder to follow. It should be renamed so it reads as the content view height, with behaviour left exactly as it is.

Inside the layout listener, the code reads rootView.getHeight() into a local named myHeight. It then subtracts r.bottom of the window's visible display frame from it and stores the result in mNowHeight. The comments already describe this value as content height minus the bottom of the visible frame. A positive value means the keyboard covers part of the content. The logic that follows dismisses only when the value changes to 0 or less. The name myHeight doesn't match that description, so I'm renaming it to contentHeight. The arithmetic, the comparison and the dismiss logic stay the same.

This is a local-only rename, so nothing outside the method depends on it. The Log.i call uses the variable, so I update that reference too. I keep the log label text ",myHeight = " unchanged so that anyone grepping existing "floatdbg" logs still finds it. No test is needed beyond confirming that mNowHeight is computed identically when the keyboard is shown and when it is hidden.